After a permission request comes back with every permission granted but nothing pending, users still see the "permission denied, retry" toast. That message should appear only when a permission is actually denied. A grant with no pending action should stay silent.

In the permission branch of LibraryCallback, the result map is treated as a success when it is empty or every value is true. Inside that success case, only the pendingAction path returns early: it calls profileHost?.onResult with c_2(fragment) and clears pendingAction so a later grant does not replay it. Every other path falls through to showToast(R.string.permission_denied_retry). That includes a full grant with no pending action, so the user is told permission was denied right after granting it. The comment above the early return even describes this fall-through as intended, so it needs rewording too.

The smallest fix is to move the toast into an else on the success check. Then only a real denial shows it. The pendingAction return becomes redundant but harmless, so I'll keep it. I could instead add a return after the pending block, but an explicit else shows the intent more clearly. Note that an empty result map still counts as a grant, which keeps the existing behavior.

Tests should pin down these cases:
- A full grant with pendingAction set calls onResult once, clears the flag, and shows no toast.
- A full grant without a pending action shows no toast.
- Any false value shows the toast and leaves pendingAction as it was.